The GUI code uses vague or numbered names: drawScreen1, src1, app1, ec, buyd, width1/height1 and the like. Readers can't tell what each one holds or draws. Rename them to descriptive names so the drawing code is easier to follow, and keep rendering behaviour exactly the same.

In GuiBase, drawScreen1 builds a ResourceLocation for "screens/" plus the current disp entry and binds it. Its local is called src1, though the nearby binding method already uses src. The render method calls it first and only then draws the 102 by 157 cover, as the ordering comment requires. The name drawScreen1 sounds like one of several screens and is easy to confuse with GuiScreen's own drawScreen, so I'm renaming it drawDisplay, which matches the display field it reads. I'm also renaming its local to src. Both the method and the local are renamed only; the call order stays the same.

The same cleanup goes through the other GUIs. The apps sheet field app1 becomes appIcons in GuiIpod and GuiAppStore, and the comment that names it is updated too. buyd becomes bought. In App, ec becomes guiTexture, width1/height1 become width/height, and newWidth/newHeight become left/top. Any subclass that calls or overrides drawScreen1 still needs checking, because a stale override would silently stop being invoked. There is no behaviour to test beyond a compile and a visual check that the frames and icons still render.